In the pool wrappers, a comment about the resetter has a garbled word: it reads "the wrapped pool's a". The verbose-logging check for object creation passes a bare number, 2, to Log.isLoggable. A reader has to trust a comment to know what that number means. The comment should read correctly, and the check should state its log level by name.

Two small readability problems sit near each other in the pool wrappers. In the release path, the comment says the resetter runs whatever "the wrapped pool's a" returns. The word "a" is probably a typo for "release", since the code calls resetter.reset(obj) and then returns pool.release(obj). In the acquire path, when the wrapped pool yields null, factory.create() builds a new object. It is logged only if Log.isLoggable("FactoryPools", 2) holds. The comment above that check explains that 2 matches Log.v.

I fix the typo to say "release". I also swap the literal 2 for Log.VERBOSE, the named constant the existing comment says it equals. The comment can then drop its level-number explanation and just say that creation is logged only under verbose logging for the FactoryPools tag. Behaviour does not change, so there is nothing new for a test to pin down.